GeoJSON layers should be drawn on the map with each layer's own symbol. That covers points, lines and polygons, including their multi-part forms, and a hidden layer should simply be removed. Polygon overlays must keep drawing their halo and detecting taps correctly once this is in place.

Today PolygonOverlay reads RouteOverlay.haloPaint directly as a property. It draws it under the fill, and only for filled polygons. Its point-to-edge distance check projects the test point onto each edge with direction.scalarMultiple(r) and clamps projections that fall before the edge. The new GeoJSON drawing builds RouteOverlay and PolygonOverlay instances from layer symbols. Alongside it, the halo paint becomes something reached through getHaloPaint(), probably built on demand, and vector scaling is spelled times, which probably lets it be used as an operator. I will update these two call sites to the new names rather than keep old aliases alive. Any other users of haloPaint or scalarMultiple still need a look.

The behaviour must not shift. The halo stays first and stays limited to filled polygons, and the clamping on r < 0 is untouched. A test should pin the worked example from the comments: the edge (0,0)–(10,0) with test point (4,3) gives r of 4 and a distance of 3. It should also check that a point projecting before the edge is measured to p0.